DispatchedPager builds its paging configuration through the unclearly named type k0_2. That makes the pager hard to read and keeps it tied to an opaque alias. It should use the public androidx.paging configuration type directly, with the same page size, prefetch distance and initial load size as now.

Right now the pager builds a j0_2 from a k0_2 config with pageSize, prefetchDistance and initialLoadSize = pageSize. It passes null as the second argument and a factory that makes a fresh source on each call, then calls a(). The named parameters of k0_2 match PagingConfig exactly, so PagingConfig is probably what k0_2 is. I want the readable public type here, since PagingData already comes from androidx.paging in this file. Switching only the config type is the smallest step. The constructor arguments stay identical, so the first load still asks for pageSize items and the prefetch distance is unchanged.

I still need to confirm that j0_2 accepts a PagingConfig and not only k0_2. If it does not, those other files have to change with this one. I should also check that k0_2 is no longer imported anywhere that relies on it. A test should pin down that the first load requests pageSize items and that later loads use the same size. It should also check that a new source is created whenever the factory runs.